Several comments in BalanceTrickFragment point at names such as m1(), M0 and F1(intent) that match nothing in the class. Readers cannot tell what they mean. They should name the real calls and lifecycle methods so the ordering and null-check notes can be understood and trusted.

The code is fine; only the comments are misleading. The video frame is fetched with requireActivity().findViewById, but the note says it is "looked up through m1()". The transition override follows startActivity(intent), yet the note says F1(intent). onDestroy says the holder is created only in M0, when it is really the method that builds videoPlayerHolder, which is onViewCreated in the sibling fragments. I will name the activity, startActivity(intent) and onViewCreated in place of those tokens. The behaviour stays untouched.

I could delete these comments, but they record real constraints and are worth keeping. ViewIds.video_frame must live in the activity's hierarchy, not this layout. overridePendingTransition must come after the launch. videoPlayerHolder can be null in onDestroy. The sibling trick fragments carry the same stale wording, and some also call the click sound an "interstitial", so they need the same pass. Since nothing executable changes, a test can only confirm that the project still builds. A search for the leftover names across the fragments shows whether any remain.